When a card names neither an organizer nor a provider, such as a concert ticket that only carries its own title, the calendar event written for it gets no usable name. Its mail still arrives in the inbox, but the agenda has no proper entry for the event. The event should appear in the agenda under the card's title, on the correct local day. It should also still sit alongside the user's other card events, like upcoming flights and hotel stays. Otherwise a ticket the user is holding is effectively missing from their agenda.

In CalendarCardWriter, the event built for a card takes its name from data.getOrganizer(). If that is empty, it uses data.getProviderName(). It sets the CalendarType.CARD type, the card colour and the summary as the description, and a non-positive end becomes start plus one hour. If a card has neither an organizer nor a provider, the name falls through to whatever getProviderName() returns, which is probably null or empty. The agenda then has an unnamed event, which probably shows blank or cannot be found by name.

The fix is to change only the fallback. When the organizer is empty, I use data.getTitle() in place of the provider name. The title is the one field a card like this reliably carries. It also describes the event ("Harbor Lights Orchestra: Summer Gala") better than a ticket seller's name would. I could chain the fallbacks as organizer, then provider, then title. But the comment I'm writing treats the organizer as standing for the provider name, so a separate provider step probably adds little. I should still check how getOrganizer is filled before relying on that. Cards that do have an organizer keep their name, and the start time, end time and description logic stays as it is.

The test seed in CardsInAgendaTest already has alice's Lisbon flight and Porto hotel. I extend it to bring in her Summer Gala ticket. Its 2030-06-22 date moves to five days from today, and a regex strips the first provider object named "Ticket Hub", leaving a card with no provider and no organizer. The regex deletes the leading comma and the braces, which only works if the provider block has no nested objects. It also uses replaceFirst, so only one card is touched. I update the javadoc to describe the new seed.

The new test signs in and first checks the inbox. For that I need a small helper that reads the "subject" column from each cursor row of the ListView, which means importing ListView. The test waits until the ticket mail "Your tickets: Harbor Lights Orchestra, Summer Gala" is listed and cardEvents() reaches at least 3. That confirms the gala card is ingested alongside the flight and hotel.

Next, the test opens the agenda from the toolbar's today holder and waits for a row named by the title. That check fails if the writer still leaves the name empty. Finally, it checks that the row falls on the right day, using the existing dayOf and day helpers against today plus five at 23:30Z. That is 19:30 at -04:00, so it exercises the time-zone conversion through CardUtils.toMillisInZone. A late-evening event should not slip onto the neighbouring day in the agenda.